KeyBoardEditActivity carries a lot of boilerplate for three simple flags: whether to show the top bar, the "currently playing" float and the queue float. Each flag is a private field with hand-written getter and setter overrides. I want these flags expressed in idiomatic Kotlin, with the same names and default values, so the activity is shorter and easier to maintain.

Right now the activity declares showTopBar, isNeedShowUsingFloat and isNeedShowQueueFloat as private Boolean fields defaulting to false. It then overrides Java-style accessor methods for each one: getShowTopBar/setShowTopBar, isNeedShowUsingFloat/setNeedShowUsingFloat, and isNeedShowQueueFloat/setNeedShowQueueFloat. This reads like Java written in Kotlin. The cleanest fix is to have the contract, or whatever base type these accessors belong to, declare the flags as abstract Kotlin var properties. The activity can then just write override var with the default false and keep the comments.

This means the interface these overrides come from has to change too, probably one of the listener or contract types the activity implements. Every other implementer needs updating as well. Any Java callers should keep working, because Kotlin still generates getShowTopBar, isNeedShowUsingFloat and setNeedShowUsingFloat for names that start with "is". Kotlin callers that call the methods directly will need to switch to property access, which I still need to check. A test should confirm the defaults stay false and that each setter round-trips through its getter.